On the exercise and pause screens, pausing and resuming quickly can leave more than one countdown running at the same time. The timer then ticks erratically, the remaining time goes wrong, or the next screen can open twice. After resume, only a single countdown should ever be running.

Right now Pause_12 builds its initial countdown as a local CountDownTimer inside the setup code. The "continuar" handler builds another local one from timeRemaining, which is updated only on ticks while running. Nothing keeps a reference to the earlier timer. The only way a timer stops is by cancelling itself on its next tick once isPaused or isCanceled is set. If resume comes before that tick, clearing the flags lets the old timer keep going alongside the new one. Two timers then call onTick and onFinish, write timeRemaining, and may launch the next screen twice.

I'll keep the timer in a countDownTimer field. Resume will cancel the existing timer before it starts the new one. That is more dependable than tightening the flag logic, which cannot handle a tick that hasn't fired yet. A null check covers the case where no timer exists. The same fix is needed in the other screens (P2, P4, P5, Pause_4, Pause_5, P13). A test should pause and then resume before the next tick, and check that the next screen opens once and the countdown does not run twice as fast.